Three of our Robolectric test classes, SettingsAndInfoTest, LifecycleAndUpdateTest and StartupAndLoginTest, each carry their own identical private helper. It casts a Dialog to AlertDialog and reads the shadow's message text. Any fix or tweak to how tests read dialog text would have to be made three times, and the copies can drift apart. I want a single shared way to read an alert dialog's message, next to the other test helpers in AppRun. All three classes should use it, and the assertions and behaviour should stay exactly as they are. Unused imports left in test files should be cleaned up too.

Each of the three test classes defines a private static message(Dialog) that does shadowOf((AlertDialog) dialog).getMessage().toString(). The bodies are identical. The tests pass it dialogs from AppRun.nextDialog, from ShadowAlertDialog.getLatestAlertDialog, or from the file's own infoItem helper. AppRun is already the package-private holder for shared test utilities like nextDialog, startToLogin and dataDirectory. So the natural place for one copy is a static message(Dialog) there, beside nextDialog, whose result it usually consumes.

I'm keeping the parameter type as Dialog and not AlertDialog. Callers such as infoItem and nextDialog return a plain Dialog, and I don't want to add casts at each call site. The cast inside stays as it is. A non-alert dialog will still throw a ClassCastException, which is the current behaviour, and that failure is informative enough in a test. AppRun then needs the static shadowOf import and android.app.AlertDialog. In each test class, every message(...) call becomes AppRun.message(...), including the one inside StartupAndLoginTest's loginDialog helper, and the private copies go away. The Dialog and AlertDialog imports in those classes are still needed for other uses. In SettingsAndInfoTest the assertFalse import is unused and can go. One other test file imports java.nio.file.Files without using it, and I'll drop that while I'm here. I should still check whether shadowOf remains needed in each file after the helper leaves. SettingsAndInfoTest keeps it for the wifi and report shadows.

This is a pure refactor, so no new test is needed. The existing assertions are the check: the about text prefix and suffix, MSG_MustConnectOnline, the licence text comparisons, MSG_ReallyQuit, the still-you prompt, and the storage, offline and update prompts. They should all pass unchanged, which shows the shared helper returns the same strings the private copies did.